The dialog classes, LanguageSelectDialog among them, call requestWindowFeature and window.setLayout with bare numbers like 1, -1 and -2. A reader has to remember what those numbers mean. The calls should state their intent directly, so the dialog code is readable and easy to maintain.

In LanguageSelectDialog.onCreate, the title bar is dropped with requestWindowFeature(1) before setContentView, and the window is sized with setLayout(-1, -2). Those values are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is correct, but nothing at the call site says so. Replacing the literals with the framework constants changes nothing at runtime. Window is already imported here, so the only new import is android.view.ViewGroup. The radio-button and language-preference logic below stays as it is.

I could instead add a comment beside each literal, but comments can drift from the values they describe. The named constants document themselves, so I'll use them. The same pattern appears in FinishedDialog, FaceDetectionInfoDialog and EnterCodeDialog, and probably in other dialogs too, so I'll change them together. Any comments there that explain "feature 1" or "-1 and -2" should be reworded or dropped. A test can only confirm that each dialog still opens without a title and at full width with wrapped height.